When user data is saved, the account password is written into the app's shared preferences file alongside profile fields. The password should no longer be kept there, and any value stored by earlier versions or earlier logins should be cleared.

In `setUser`, when the user object is present, each field is copied into the editor under a fixed key, and "password" is stored with `putString` like the rest. The comment above says keys are only ever overwritten, never removed. So if I merely stop writing the password, any value already in the file stays there indefinitely. I therefore call `editor.remove("password")` at the point where it used to be written. That clears stale data on the next save and stores nothing new. I also need to reword the comment so it no longer claims that nothing is ever removed.

The removal runs in the same place as the other user fields, so it happens on every save that includes a user. I still need to check any code that reads "password" back from these preferences. Such code probably gets a default or null now and must cope with that. A test should seed the file with a password, call `setUser` with a bean whose user has one, then assert the key is absent while fields like "signDate" and "expiryDate" are still written.